Layout code across the app's views and fragments builds LayoutParams with bare numbers such as -1 and -2, and sometimes passes raw integers for orientation or gravity. Readers have to remember what those numbers mean. The code should use the named framework constants so the intent is clear and readers can review it without guessing.

In RecommendRadioFragment, when realView is not the container, it is a new FrameLayout given ViewGroup.LayoutParams(-1, -1). The inflated view also gets (-1, -1) before it and tipView are added to that FrameLayout. Those values are MATCH_PARENT, so I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT without changing what the code does. Other views and adapters have the same pattern with -1/-2 for MATCH_PARENT/WRAP_CONTENT. Some also use setOrientation(1) or setGravity(1)/setGravity(3), which map to LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.LEFT. Files using Gravity need an import.

I use the constant from the same LayoutParams class being built (ViewGroup, LinearLayout or FrameLayout). That mirrors the constructor, and the inherited values are identical. Mixed arguments, such as MATCH_PARENT with this.itemHeight, keep the variable untouched. The substitution must be value-for-value, so behaviour stays the same. A check that the built params still report the same width and height would confirm this. The explanatory comments about -1 and -2 are probably worth trimming later.